When the charge screen is recreated, for example after a rotation or another configuration change, it starts the charge a second time. That can double-run the payment flow. A charge should begin only once per screen launch, and a recreated screen should keep following the charge already in progress.

Right now CreateChargeActivity reads the CHARGE_DATA parcelable and the EXTRA_JWT string in onCreate and calls viewModel.executeCharge on every pass. The comment there already admits that a recreated activity calls executeCharge again. The view model outlives the configuration change, so the first charge is probably still running in it, and the second call stacks another one on top. The fix is to call executeCharge only when savedInstanceState is null. On recreation the activity just re-observes the state already held in the view model. I could move the guard into the view model as a "started" flag. But the activity already receives the exact signal for first creation versus recreation, and the change stays small and local if I use it there. I still need to check that a real process death restores correctly, since savedInstanceState is non-null then while the view model is new.

TapOnPhoneCreateChargeActivity has the same pattern with executeCharge(this, charge, sonicController), so it gets the same guard. A test should recreate each activity and check that executeCharge runs exactly once, and that the UI still reflects the ongoing charge afterwards.